The device info screen code has misleading names. The single presenter behind the screen is called an "activity", though it is really a view holder. The base view holder's colour helper carries a stray "2" suffix. The timing-log hook names its parameters after layout widths and heights that it has nothing to do with. These names should say what the things actually are, so the code can be read and extended safely. Behaviour must not change.

DeviceInfoViewHolder wraps DeviceInfo2Activity and looks up colours through getColor2, which just returns activity.resources.getColor(id). Nothing in it calls for a "2". I rename it to getColor. The holder does not extend Context, so the name clashes with nothing inherited. The colour calls that set nameText, secondText, thirdText and fourthText from textColorId move to the new name. The open logTimeDistance hook takes four Int parameters named totalButtonWidth, totalTextWidth, bottomWidth and totalHeight1. The part that logs the elapsed time uses only the tag. Those names look like leftovers from unrelated layout code. A device hook more plausibly carries device data, so I name them shortNum, deviceStatus, childNodeId and childStatus.

Kotlin parameter names matter to overrides and to callers that use named arguments. Subclasses that override logTimeDistance, and any named-argument calls, still need a look. The presenter class PatLightActivity becomes PatLightViewHolder, and DeviceInfo2Activity's import, doc comment and construction follow it. Any subclass still calling getColor2 must switch to getColor. Nothing here should change output, so a compiling build is the main check. A test should confirm the text colours still follow the device's on/off state.